The home-tab test for link and mall columns is brittle. It checks the pager items at fixed positions 6 and 7, even though the expected tab list puts "办事" and "商城" at positions 7 and 8. It also adds columns with ids that may clash with existing fixture columns. The test should check that the "办事" tab is a web page and the "商城" tab is the mall, wherever those tabs end up.

Right now the test adds two columns with ids "106" and "107", one with template "NOMAL_LINK" and a URL and one with "POINT_SHOP_PLF". It then asserts the full tab list and checks `getItem(6)` and `getItem(7)` on the `FragmentPagerAdapter` for `X5Fragment` and `MallMainFragment`. In the asserted list, "办事" is at position 7 and "商城" at position 8. So the hard-coded indexes only work if the pager and tab list are offset by one, and they break whenever the fixture columns change. The ids 106 and 107 may collide with columns the fake server already serves, so I am moving them to "108" and "109". I still need to check the fixture to confirm those ids are unused.

My fix is to take the tab list once from `HomeScreen.tabs` into a local `List<String>`, assert it as before, and look up each pager item with `tabs.indexOf("办事")` and `tabs.indexOf("商城")`. This ties each check to the tab the user sees instead of to a magic number. It assumes tab order matches adapter order. I am making the same change in the channel test, which should also compare `getCount` against the tab count. The test should pin down that each named tab opens the right fragment type. If a tab goes missing, the list assertion fails first, so `indexOf` returning -1 never reaches `getItem`.